Each track reader handles loading and reporting in its own way, with different method names for handing a finished track to the application and separate code to open a file picked in the file dialog. The binary track reader should work like the other readers: it should open a chosen file and report its track the same way, so the dialog and the track views treat every format alike.

Right now BinaryTrackReader builds each fix as a Segment held in currentPoint, and when the stream is done it hands the track over through finish(track2). The other readers each do this under a different name: NmeaReader with notifyTrackLoaded and DataFileReader with trackLoaded. None of them has a common way to be told which file the user chose. I'm moving all readers onto one notification, fireTrackChanged, and one callback, onFileChosen(File), which a file-dialog listener can call. That way the dialog code needs no per-format branches. The new SirfReader already works this way, and the VCC handler already reports its tracks through fireTrackChanged. Here, onFileChosen just calls the existing read(file).

The point type also changes to TrackPoint, because the other readers build fixes of that type. The constructor keeps the same arguments, (d, d2, d5, new Date(lastTime)), and setTime2 on the first record stays the same. This only works if TrackPoint has a setTime2 method, which I still need to check. AbstractLoader probably has to declare fireTrackChanged and the listener interface, and the old finish path has to go away everywhere it is used. A test should choose a small binary log through onFileChosen and check that listeners get exactly one track, with TrackPoint entries and the first point's base date set.